Three behaviours of the WiFi pages are wrong or unchecked. First, the audit WiFi tab shows "请连接WiFi" when the network drops, but when the same network comes back it should show that network's name ("HomeNet") again. Second, the list-form audit WiFi tab should be able to build its view again after it is detached and reattached, without being left subscribed to EventBus while it has no view. Third, the clean tab's wave animation should stop once its view leaves the window, so it does not keep running unseen. Each fix needs a test.

The audit WiFi tab, ReviewEnvoyWiFiSafeFragment, names the connected network in tv_wifi_name and switches to "请连接WiFi" when WiFi goes off. What needs checking is the return path. When the state flips back to enabled and the device is on "HomeNet" again, the label should read "HomeNet". I suspect the tab handles the disconnect and then skips or mis-reads the reconnect, perhaps because it compares against the last known name or reads connection info that the state change has not refreshed yet. To reproduce this faithfully, the test has to clear the active network info and the WifiInfo before sending the "off" state, then call WifiDevice.connectedTo("HomeNet") before sending "on". That order mirrors what the system reports.

For WiFiSafeReviewMainFragment, the risk is the EventBus lifecycle. If the fragment registers when its view is built but unregisters only when the fragment itself is destroyed, a detach leaves it registered with no view. On reattach, the second register call would probably fail because the subscriber is already registered, so the view is never rebuilt. Registration belongs to the view's lifetime: register when the view is created and unregister when the view is destroyed. A simpler alternative would be to guard registration with isRegistered and leave unregistering until destroy. That hides the crash, but events would still reach a fragment with no views, so I prefer pairing registration with the view. The test detaches the fragment, asserts EventBus.getDefault().isRegistered(tab) is false, reattaches it, and checks that rv_wifi_list exists.

The wave view in fragment_wifi_safe_clean keeps a ValueAnimator in a field named animator, and that animator is already started right after inflation. Nothing appears to stop it when the view leaves the window, so it probably keeps ticking and holds the view alive. The fix should end the animator in onDetachedFromWindow, and start it again on attach if the view can be reused. One edge case: the animator starts before the view is ever attached, so stopping it must not depend on an earlier attach, and restarting must not launch a second animator. The test inflates the layout, confirms the animator is started, moves the wave into an activity as its content view, replaces that content view, and asserts the animator is no longer started.

Similar lifecycle work is probably happening in other places at the same time. Examples are the red-packet countdown stopping when the packet is removed or given new data, and the foreground flag tracking started pages. Those each need their own look. In this test file I only add the three tests, each registering its host controller in controllers so teardown cleans it up.